Type-check helpers are scattered across several packages. Some call sites reach TypeHelper under pd.internal.helpers, some under pd.internal.numerics, and others under i.internal.util. The CSS ry property's negative-value check is one of them. We want every cast and instance test to go through one shared TypeHelper, so behaviour is consistent and the duplicate copies can eventually go away.

In RyProperty's createValue, the parsed value is cast to AbstractCSSPrimitiveValue with TypeHelper.tryCast. If it is an IntValue or a CssPercentageValue and its float value in its own primitive type is below zero, it is rejected with an invalid-property-value exception that carries the CSS text. Both the cast and the two isInstance tests use the fully qualified pd.internal.helpers TypeHelper. Other classes, such as ToUnicodeBuilder, the kern parsers, GraphicsState, PlcPropertyTable and LongObject, are moving their calls to s.internal.conversion.TypeHelper. I want this file on the same helper, so I only swap the qualifier on all three calls.

Keeping the fully qualified form, rather than adding an import, avoids clashing with any other TypeHelper the file might import. The logic must stay identical. The test is still strictly below zero, so 0 and 5% pass and -5% is rejected. Other primitive kinds are returned even when negative. I am relying on the new helper's tryCast returning null for non-matching types and on isInstance having the same semantics; that still needs a look. A test should pin that -5% throws with "-5%" in the message, that 0 and 5% come back, and that a non-primitive value passes through unchanged.